The favorites sync coroutine, like several sibling gallery and album coroutines, depends on a patchwork of local helper classes scattered across many `app.*` packages that duplicate Kotlin standard library and kotlinx.coroutines types. These include continuations, `Unit`, suspend lambdas, result checks, map-capacity and collection-size helpers, and index-overflow helpers. Each file imports them from different places. These duplicates should go, and the code should rely on the real Kotlin runtime and coroutine types. That makes it consistent, easier to read, and interoperable with the actual coroutine machinery. Behaviour must stay the same.

Today `SyncFavoritesAction` extends a local `SuspendLambda` and implements a local `Function2`. It takes `Continuation`, `CoroutineScope`, `CoroutineSingletons`, `Unit` and `ResultKt` from assorted `app.*` packages, and `Intrinsics` from `app.checks`. Its body sizes a `LinkedHashMap` using `MapsKt.mapCapacity` from `app.imaging` and `CollectionUtils2.collectionSizeOrDefault`. It guards an index counter with `AppUtilsKt.throwIndexOverflow`. These are all local equivalents of kotlin stdlib and kotlinx.coroutines members. The sibling coroutines (`SyncFavoriteStateJob`, `LoadFavoritesCoroutine`, `PickCoverCoroutine`) import some of the same helpers and some differently named or differently placed copies of them, so the duplication is spread across the codebase.

I am switching this file to `kotlin.*` and `kotlinx.coroutines.*`. The import block points at `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.collections.MapsKt`, the `kotlin.coroutines` types, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.CoroutineScope`. In the body, `collectionSizeOrDefault` and `throwIndexOverflow` now come from `CollectionsKt`, and `mapCapacity` comes from the stdlib `MapsKt`. I keep names that match the stdlib, so the call sites barely change. I replace the class wholesale rather than adding adapters between the local and real types. Mixing the two would leave the supertype and the continuation types incompatible with callers that are moving to real coroutines in the same sweep.

Semantics have to stay the same. The 16 floor on the map capacity stays, as does the fallback size of 10. The `index < 0` overflow guard with its `throw null` stays, and so does the cast of the action to `ItemsEvent`. Other files need the same treatment. For example, the sibling that starts `UpdateFavoriteListJob` moves to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The now-unused local helper classes probably need removing afterwards, once nothing else references them. A test should sync an `ItemsEvent` and assert that the favorite flags land on the matching `GalleryModel` entries by id, while non-model entries and unmatched ids are left alone.